Image loading across the app goes through calls like `al.c_2.a(...).a(...).a(...)`, with a `bh.f_2` options object. Their names say nothing, so nobody can tell what a call does without digging. This hits the share screen (the saved image and the promo app's icon and banner), the gallery adapter and the image-editing screen. The calls should read as ordinary Glide image loading, so that loading a path or URL into a view, placeholders and cropping are clear from the code. What users see must not change.

Today the share activity loads the saved image at `ImageEditingActivity.savedImagePath` into `finalImage` through an unclear chain: `al.c_2.a((Activity) this).a(path).a(view)`. For a promo entry it runs a longer chain for the icon and the banner. That chain adds a `.f()` step and, for the icon, an options object built as `new f_2().f().a(R.mipmap.ic_launcher)`. Because the names mean nothing, I can't read intent from the code. My reading, probably, is with-context, load, into-view, and the extra `.f()` is most likely "as bitmap". On the options object the `.a(R.mipmap.ic_launcher)` is likely a placeholder and `.f()` likely a center crop.

I'll replace each chain with direct Glide calls. That means `Glide.with(this).load(imagePath).into(finalImage)` for the saved image. The promo icon gets `asBitmap().load(url).apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(adAppIcon)`, and the banner the same chain without the options. I'm not wrapping these in a helper. Each site is short once written plainly, and Glide's own API is already the clear interface. With the cast gone, the `android.app.Activity` import is unused and goes too. The same swap is needed in `GalleryAdapter.onBindViewHolder` and in `ImageEditingActivity.onCreate`. Other places that still call `al.c_2` need a look, and the Glide dependency has to be available in the build.

Some risks remain. If `.f()` on the options was not center-crop, the icon would render differently, so I'll check it visually. The `adLayout`/`bannerLayout` visibility branch stays as it is. A check should confirm that the saved image, the gallery tiles, the edit preview and the promo icon and banner all still appear. The icon should show the launcher placeholder while it loads.